When a reminder alarm fires, the receiver dismisses the lock screen so it can wake the device, but it never turns the lock screen back on. The phone is left unlocked until something else re-locks it. The keyguard should still be dismissed long enough to wake the screen, and then be back in force. A reminder should not quietly remove the user's lock screen.

In `ClockBroadcastReceiver.unlockAndWake`, the code gets a `KeyguardLock` from `KeyguardManager.newKeyguardLock("unLock")` and calls `disableKeyguard()`. It then acquires a `SCREEN_DIM_WAKE_LOCK` with `ACQUIRE_CAUSES_WAKEUP` and releases it straight away. The wake lock is cleaned up, but the keyguard disable is never undone, so the lock screen stays off after the reminder fires. The fix is to call `reenableKeyguard()` on the same lock object once the wake lock is released. That mirrors how the wake lock is handled and keeps the change inside this method. I'll also update the method comment to say the lock screen is restored.

For the test, I'm adding an assertion to the existing ReminderTest case that already checks the notification and the popup activity. It fetches a `KeyguardLock` from the app's `KeyguardManager` and checks `ShadowKeyguardLock.isEnabled()`. That call creates a new lock rather than reusing the receiver's, so it probably relies on Robolectric tracking keyguard state shared across locks. I should confirm the assertion fails without the reenable. If it passes either way, it proves nothing.